The full-screen toggle for the video tiles in the one-on-multi live screen sets tile sizes using the bare number -1. One place carries a comment explaining what -1 means; the others have nothing. Anyone reading the code has to know the Android convention to see that the tile is meant to fill its parent. The intent should be readable on its own, using the framework's named value for "fill parent", in every full-screen branch. Full-screen behaviour for the teacher and each student must stay exactly as it is now.

When a tile goes full screen, the full-screen handlers in OneOnMultiLiveAct set its margins to zero through ScreenUtil.dp2px, hide the mask frames, and size the views to fill their parent. There are four such branches. The first one, which hides studentMaskVideoMaskFl, student2MaskVideoMaskFl and student3MaskVideoMaskFl, sets only the outer layoutParams. The branches for student1, student2 and student3 set both layoutParams and innerLlLayoutParams, then hide that student's studentExtraInfoLl and teacherVideoMaskFl. In all four, width and height are written as the literal -1.

There is no runtime bug here. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill their parent. The problem is readability. Only the first branch has a comment explaining that -1 means MATCH_PARENT. The student branches leave the reader to recall the convention, and -1 is easy to misread or confuse with -2, the value for WRAP_CONTENT. Writing the named constant makes each assignment explain itself, and the comment becomes a plain statement of intent instead of a decoder for a magic number.

I could have kept the literal and copied the explanatory comment into the other three branches. That spreads the same note four times and still leaves bare numbers that a later edit could silently change. A small local helper that sets both dimensions to fill the parent is another option. That is a larger refactor than this problem calls for, and it would blur the fact that the student branches size two separate param objects. Using the framework constant in place is the least invasive change. I'll also reword the existing comment so it describes MATCH_PARENT directly instead of explaining -1.

The change must cover every occurrence in these branches, not just the commented one. That means the outer params in all four branches and innerLlLayoutParams in each of the three student branches. Only the full-screen side of each toggle uses these literals; the exit side resets isVideoFullScreen to false. I'll leave its sizing alone but glance at it to make sure it doesn't also use bare -1 or -2 values that deserve the same treatment. The left, right and top margins computed with dp2px(this, 0f), the visibility changes, and the flag updates all stay exactly as they are.

One thing to confirm before building is that ViewGroup is imported in this file. The layout params are probably typed as a subclass such as ConstraintLayout or LinearLayout params, so the ViewGroup import may not be there yet. If it's missing, I'll add android.view.ViewGroup to the imports; nothing else should need to change. Because the constant resolves to the same integer, no other file or layout XML is affected.

A test can't see any difference in behaviour, and that is the point. A check worth having, instrumented or Robolectric-style, toggles each tile into full screen: the teacher tile, then student1, student2 and student3. It then asserts that the affected views' layout params report MATCH_PARENT for width and height, including the inner layout for the student tiles, and that the extra-info and mask views are GONE. That pins down the current sizing, so a later edit that swaps in the wrong dimension fails loudly.